Across the app, RxJava lambdas are wrapped in explicit casts such as (Function<Long, Integer>), (Consumer<T>) or (Function<String, ObservableSource<? extends T>>). The compiler can infer these types on its own, so the casts only add noise, keep otherwise-unused imports of Function, Consumer and ObservableSource alive, and can hide real type mistakes behind an unchecked cast. The code should read as plain lambdas, with the stale imports gone and behaviour unchanged.

The lambdas in RxTransformers are currently cast to RxJava functional interfaces before being handed to map, flatMap and doOnNext. Both countdown helpers start from Observable.interval, which emits Long, so map can infer Function<Long, Integer> from countTime - aLong.intValue(). In the cache transformer, flatMap's lambda returns either a deserialized Observable or Observable.empty(). Inference there is less obvious, because the target type used to come from the cast, so I need to confirm that both return branches unify to an ObservableSource of T and that the enclosing method's return type still checks. The doOnNext Consumer<T> cast only restated the upstream element type, so dropping it is trivial.

I am removing the casts rather than swapping them for method references or explicit lambda parameter types. The casts carry no meaning. Where inference fails, a real type error will surface, and that is better than an unchecked cast hiding it. Once the casts are gone, the ObservableSource and Function imports have no users and should go. Consumer is probably still used elsewhere in the file, so its import stays unless the compiler reports it unused.

The same cleanup applies to the call sites that cast lambdas passed to subscribe or map: DynamicBinder, VideoPickHelper, ScheduleShareDialog, InvitationFragment, StockQuotationFragment and AddBankCardFragment. Each except StockQuotationFragment, whose cast named io.reactivex.functions.Consumer in full, loses its now-unused imports, and InvitationFragment also loses its UserInfoTable import. The two-argument subscribe overloads with an error lambda still need to resolve without ambiguity. Nothing is expected to change at runtime. A successful compile is the main check, and existing tests for the countdown values and the cache-miss empty path should pass unchanged.